The chest hologram's {time} placeholder never counts down. It shows a fixed value while the chest waits to despawn. Players should see the remaining seconds tick down once per second until the chest disappears. That way they know how long they have left to loot it.

Right now startDespawnTimer only calls programarDesaparicion with getDespawnTime() seconds converted to ticks. Nothing ever refreshes the hologram afterward, so whatever value went in at creation stays frozen. I want a repeating BukkitRunnable, every 20 ticks starting at 0, that calls the HologramManager's updateHologram with the chest type, the player and the seconds remaining. This keeps programarDesaparicion as it is and layers a display-only countdown on top.

The runnable has to stop on its own. I tie its lifetime to chestHologramNames: if the name stored for loc is gone or different, cleanupData has dropped the hologram (or a new chest took the spot), so it cancels. If there's no hologram name at all, I skip starting the task. The despawn may be held back while a viewer still has the chest open, so the count is clamped with Math.max to show 0 rather than go negative. A test should check that the count decreases by one each second, stays at 0 while the chest is held open, and that the task cancels once the hologram mapping changes.